The Hilt view-model factory holds the singleton and retained components but cannot build anything. Hilt cannot create view models such as the splash screen's, because the factory is no real component builder. It should accept the saved-state handle, ignore the lifecycle, and produce a view-model component.

Today ViewModelFactoryImpl only keeps singletonComponent and activityRetainedComponent. The class declaration says it implements a Hilt internal interface, but the override methods that interface needs are still missing. AppComponentImpl, the view-model component, now takes a SavedStateHandle as its third constructor argument in place of the old ViewModelState. So the builder has to collect that handle and pass it on. I store the handle in a field, and savedStateHandle returns this so the calls can chain. viewModelLifecycle is accepted and dropped, because nothing in AppComponentImpl takes a lifecycle. build then constructs AppComponentImpl from the two stored components and the handle.

I follow the same shape as the sibling builders ModuleHolder, ComponentPair, ActivityScopeBundle and ServiceComponentHolder, so the holder classes stay consistent. One edge case: build can run before savedStateHandle is ever called. In that case it passes null as dispatcher. A test should check that build returns an AppComponentImpl whose dispatcher is the same handle that was supplied. It should also check that the splash view model resolves under its new map key, "com.rennotro.app.start.SplashViewModel".